Code elsewhere in the project converts points between world and view coordinates by calling two short-named methods, ğ and ġ, on the canvas component. The canvas component does not provide them, so that code cannot build. They should behave exactly like the existing conversions.

The canvas component already has toViewCoordinates and toWorldCoordinates, and a world-to-intermediate conversion follows them. The callers just expect the same operations under different names. Why these names were chosen is unclear to me. The render context interface follows the same pattern: odd-named default methods that only delegate to the readable ones. So I mirror that here. ğ delegates to toViewCoordinates and ġ delegates to toWorldCoordinates, each carrying the same @Nonnull contract. Pure delegation keeps the zoom and viewport arithmetic in one place. A copied body could drift if the conversion logic changes later.

The main risk is swapping the two directions. Before fixing the mapping I still need to check how each caller uses them. I also need to check whether any interface expects these methods on the canvas, in which case they would need @Override. A test should use a zoom other than 1 and a moved view point. It should check that ğ and toViewCoordinates give the same result, that ġ and toWorldCoordinates give the same result, and that ġ(ğ(p)) returns p.